In ChatBotActivity, a couple of local names don't match the rest of the class. The URL-encoded location string uses snake_case with a vague name, and a caught exception has an arbitrary numbered name. Rename them so the code reads consistently and is easier to maintain. Behavior must not change.

In the location-message path, the activity URL-encodes `locationName` with `URLEncoder.encode` and the charset from `R.string.utf`. It stores the result in `location_string` and concatenates that into the static map URL as the `center` parameter. The name is snake_case, unlike the camelCase `locationUrl`, `locationLattitude` and `locationLongitude` around it. It also says nothing about the value being encoded, and the comment above it has to explain that. I'll rename it to `encodedLocationName` so the name states what it holds. Further down, a multi-catch of `IllegalArgumentException | java.io.IOException` binds `ex1`. The suffix suggests there are other handlers it is numbered against, so I'll call it `ex`.

Both variables are local, and the catch variable is never read; the handler only shows a toast. So only their declarations and direct uses change. I'll leave the `locationLattitude` misspelling alone because it is probably declared elsewhere. No tests are needed. Compiling and checking that the map URL is built the same way is enough.